The error callbacks that we override on the network adapters (MMObjectAdapter, MMDataArrayAdapter, MMActionAdapter) use different parameter names in each fragment. The same three arguments are called isAdditional, hasCache, isNetworkError, cancel, isLogin or error, and the message is called description, errorMsg, message or data. Several of these names suggest the wrong meaning. Please give every override in this report fragment, and in the other fragments, the same clear names, so readers know what each argument carries. Runtime behaviour must not change.

In this fragment every anonymous handler overrides onError(boolean, int, String) as onError(isAdditional, errorCode, description). The body either shows the message, shows a fixed string such as "获取产品信息失败", or forwards all three arguments to super.onError. The name isAdditional says nothing about what the flag means. Other fragments use hasCache, isNetworkError, cancel and isLogin for the same flag, which is worse. Someone reading one of these handlers could easily misread when the flag is true.

I will use the names the adapters themselves use. For MMObjectAdapter and MMDataArrayAdapter that is probably serverError, code, msg. For MMActionAdapter it is isServerError, errcode, errmsg. I still need to confirm both sets against the base DataHandler declarations. I could have picked one set of names for all three adapters. Matching each adapter's own declaration is better, because a reader who jumps to the base method sees the same names.

This is a rename of parameters only, so the signatures and the overrides stay the same. The super.onError calls must forward the new names. Calls such as showToast must use msg or errmsg in place of description. I also need to check that no new name hides a field of the same name that one of these bodies uses. The same rename goes through the other report, export, notice, agent-files and engagement-letter fragments. No new test is needed beyond a build that compiles. An existing test that checks the server message reaches the toast should pass unchanged.